The address book detail screen builds the employee's position text by casting each entry of the position list to an organization-info entity type that the list does not need. That cast is redundant at best and can break the screen if the list holds a different type. Positions should display from the list's own entries.

In the branch that fills mTvPosition, the code loops over entity.getPostionList(), casts every element to EmployeeOrganizationInfoEntity.PositionDetailEntity, calls getName(), and joins the names with newlines. That cast is the only reason the fragment imports EmployeeOrganizationInfoEntity. getPostionList() is probably already a typed list whose element type has its own getName(). If so, the cast only ties this fragment to an unrelated organization model. If that element type is not PositionDetailEntity, the cast either fails to compile or throws at runtime. I still need to confirm the declared element type.

The fix is to call getName() directly on each element and drop the now-unused import. I am not adding an instanceof check, because that would hide positions of other types. Nothing else needs to change: the clearing of lsPosition, the loop bounds, the join and the else branch stay as they are. A test should feed a detail entity with several positions and check that the text is their names joined by newlines, with no exception thrown.